The body-parts screen's bottom tab row offers Face, Eyes, Brows, Nose and Lips, but no Skin tab, so users cannot reach the skin options from it. Add a Skin tab after Lips that loads the skin options into the row above.

Today `SelectedPartsContent.PARTS` builds five `FaceNameDataModel` tabs: Face, Eyes, Brows, Nose and Lips. Each uses black and white colours and starts unselected. A tap passes the part's index to `ScreenActionCoroutine` state 3. The class comment says index 0 loads "the default items" and 1 to 4 load eyes, brows, nose and lips. My reading of the handler is that index 0 is really the face shape and that any index outside 0 to 4 falls through to skin options. No tab ever produces such an index, so skin is unreachable. I still need to confirm that fall-through in `ScreenActionCoroutine` rather than assume it.

If the fall-through holds, the smallest fix is to append "Skin" as a sixth entry, built the same way as the others. It gets index 5 and needs no new branch in the handler. Putting it at the end keeps indices 0 to 4 mapped as before. I also correct the doc comment to describe the face-shape and skin mapping. A test should check that `PARTS` has six entries, that index 5 is named Skin, and that selecting it fills the row above (kind 15) with skin options. It should also check that the first five tabs still load the same content as now.